The scene editor no longer builds: the shared scene-builder base now holds the board pool under a different field name, and the listener collection now stores its entries under a new name too. The editor must use both again so selections reach listeners and the bounds updater can read its board.

SceneEditor still refers to its own `pool` field. It clears it in the constructor, sets it in `setModel`, and reads `pool.value` as a Board in `notifyListeners`. It also walks `listeners.listeners`. The base class SceneFactoryBase now declares `public ObjectPool model`. SceneFactory's `buildScene` already checks `model`, and BoundsUpdateRunnable reads `((SceneEditor) node).model.value`. The new ListenerSet keeps its entries in `items`. So every use of `pool` here becomes `model`, and the iteration uses `listeners.items`.

I'm keeping the `final` override of `setModel` instead of inheriting the base one. That keeps the editor's contract unchanged. The explicit `model = null` after `super(0)` stays for clarity. The LinkedList cast in `notifyListeners` still holds, because `items` is declared as a `LinkedList<Object>`.

A test should check two things. First, after `setModel`, `notifyListeners` hands each listener the coordinate and key in the order the listeners were added. Second, the bounds updater picks up the same board.